The home feed pagination test waits for the refreshed first page (10 items) and then the second page (11 items) after triggering SmartRefreshLayout's refresh and load-more. These waits should allow the layout's time-driven refresh and load-more to complete, so the test reliably reaches both item counts instead of stalling or depending on state left over from earlier tests.

Today the test calls autoRefresh and autoLoadMore on home_page_RefreshLayout, then uses Backend.waitFor until the latest adapter reports 10 and then 11 items. Refresh and load-more in SmartRefreshLayout probably run through animations and delayed callbacks on the main looper, so a plain condition poll may not let enough scheduled time elapse for the request to fire and the adapter to update. Backend.waitInTime is probably the variant that lets time advance within a bound, which fits these two waits. The other waits in the test can stay as they are.

Backend.start() is also changing so each test starts from clean static state: ButterKnife's shared debouncing flag is forced back open, and userPause() is called, which its comment ties to clearing PictureSelector's toast and picker timers. The test should still pin down that the first refreshed item's textView39 starts with "分页视频" and that load-more brings the count to exactly 11.